In the second main activity, the game buttons (game1 through game15) stay visible even when the splash screen's freewifi_data list is empty. For example, this happens when the config did not load. Tapping any of them then crashes the app, because the handler reads the first entry of that list without checking that it exists. When no data is present, a tap on these buttons should do nothing instead of throwing. The other main activities have the same pattern and should behave the same way, so users never hit a crash just by tapping a game tile.

Right now each of the fifteen click listeners in ignore_MainActivity_two calls fun_gamezope with a field read straight from ignore_Splash_Screen.freewifi_data.get(0). The fields are gamezop_url1 through gamezop_url12, and buttons 13 to 15 reuse url1 to url3. Nothing checks the list's size first. The existing comment on the first handler already admits it: the buttons stay visible when the list is empty, and a tap then throws from get(0). That is the whole bug. Visibility and click handling are decoupled, so an empty list turns every game tile into a crash trigger.

One option is to hide the buttons when the list is empty, which the first activity's setup code seems to suggest. I'd rather not rely on that. The handler reads the list at click time, not at setup time. The list is a static field on the splash screen, and whatever it holds when the listeners are attached may not be what it holds later. So the check belongs where the read happens. A size() > 0 guard in front of each get(0) is the smallest change that removes the failure, and it leaves the behaviour unchanged when data exists. It also doesn't touch layout visibility, which may be intended for other reasons I'd need to look into before changing.

I also considered pulling the fifteen near-identical bodies into one helper that takes a selector for the URL field. That would be tidier. But the same pattern repeats across ignore_MainActivity_one, _three and _four, and I'm adding the same inline guard to each of those. Keeping the handlers' shape the same across all the activities makes them easy to compare, and it keeps this a narrow behavioural fix rather than a refactor. I'll leave the existing url mapping for buttons 13 to 15 exactly as it is. Whether that mapping is intended is a separate question and outside this fix.

There are edge cases the guard doesn't cover. freewifi_data itself being null would still fail on size(). I'd guess it is initialised as a list on the splash screen, but I should confirm that. A non-empty list whose first entry has an empty or null gamezop URL still goes to fun_gamezope. What that function does with a bad URL is its own concern, and I'm not changing it here. The comment on the first handler has to be rewritten, because it will describe a throw that no longer happens. It should instead say that the buttons stay visible and a tap does nothing. In the other activities, the comments that mention throwing in the game handlers need the same update. In _four, the part about the qureka listener failing inside its try block stays true and should remain.

Beyond the activities I'm already touching, I should search the rest of the project for other unguarded freewifi_data.get(0) calls in click handlers and treat them the same way. Separately, the first activity registers firstReceiver and needs to unregister it in onDestroy. That change rides along in the same effort but is independent of this guard.

For a test, I'd clear freewifi_data, start this activity, and perform a click on each game button. That should run without any exception and should not launch anything. Then I'd populate the list with one entry carrying distinct URLs and assert that each button hands the expected field to fun_gamezope. That includes buttons 13 to 15 mapping to url1, url2 and url3, which pins down the existing mapping so the guard doesn't quietly change it.